The video upload manager that chat uses for queuing and uploading video attachments has been renamed, and its nested listener interface and video-info type moved with it. The video cover view that draws circular upload progress still refers to the old type, so it no longer builds. The view should work against the renamed manager with no change in behaviour: it registers for upload callbacks only while attached, redraws only for the exact video it holds, and keeps its current drawing rules. Related views and the chat room screen need to follow the same rename.

Right now AutoVideoCoverView implements VideoUploadManager.UploadListener and keeps a public VideoUploadManager.VideoInfo field. setVideoInfo stores that info and resets the manual progress and total to zero, and getVideoInfo returns it. In onAttachedToWindow it registers itself with VideoUploadManager.getInstance(getContext()), and in onDetachedFromWindow it removes itself, so a detached view gets no callbacks. The four callbacks, onUploadStart, onUploadProgress, onUploadFinished and onUploadError, compare the incoming info to the held one by reference and invalidate only on a match.

The manager now goes by EditorCallback in the same com.elnoren.mobile.chat.manager package. It still exposes getInstance(Context), addListener and removeListener, plus nested UploadListener and VideoInfo types with the same callback signatures. Every use of the old name in this file is therefore a dangling reference. The fix is mechanical: the import, the implements clause, the field type, the setter and getter signatures, the two getInstance calls and the four override signatures all move to EditorCallback. No logic changes.

I could instead keep a thin VideoUploadManager class that forwards to the new one, so that this view and its callers stay untouched. Java has no type aliases, though. A forwarding class cannot make its own nested VideoInfo the same type as the real one without subclassing or wrapping it. Wrapping would break the reference comparison the callbacks depend on, because the objects handed to onUploadProgress would no longer be the ones held by the view. A shim would also leave two names for one singleton, which adds confusion rather than removing it. Renaming the references directly is cleaner.

A few details need care. Registration has to reach the same singleton that performs the uploads; otherwise the view attaches and simply never redraws. Since both the chat room fragment and this view call EditorCallback.getInstance, they should share one instance, but I should confirm that getInstance still returns a single object. The reference check in the callbacks assumes the manager passes back the same VideoInfo objects it hands out, and that is probably unchanged, though it is worth a look. In onUploadFinished the existing comment says the redraw path ignores progress when a VideoInfo is set, so the -1 it assigns does not affect the drawing. That remains true after the rename. Beyond this file, AutoVideoView's setVideoInfo forwards the info here and has to use the new type. ChatRoomFragment implements the listener and calls uploadFileList, so it needs the same rename, along with its switch from getMessageId to getMsgId. Other callers of the old name still need to be found.

Once this builds, a test should pin down the unchanged behaviour. An attached view with an info set invalidates when the manager reports start, progress, finish or error for that same info. It does not invalidate for a different VideoInfo instance. After detaching, it no longer receives callbacks. Calling setVideoInfo should still reset progress and total to zero.